The countdown binding in ActivityProgressLayout is hard to follow. Its locals have names like date2, date3, time and time2, which say nothing about which value is the end date, the start date, the remaining time or the full span. The progress value is called totalPercent, but it holds an angle in degrees, not a percentage. I want the method to read clearly so the countdown and ring math can be checked and maintained, with no change in behaviour.

bindCountdown parses the end time into date2 and the start time into date3. It computes time2 as end minus start and time as end minus the server-adjusted now (now plus info.getDiffTime()). It splits time into days, hours, minutes and seconds. It then scales time/time2 by 360 and passes that to progressView.setCurrentAngel. Nothing here is wrong in the arithmetic. The trouble is that the names hide the meaning. "time2" versus "time" invites mixing up the span with the remainder. "totalPercent" misdescribes a degree value that the nearby comment already treats as degrees (1 day left of 4 gives 90).

I'll rename these to endDate, startDate, totalMillis, remainingMillis and sweepAngle. That matches the existing comments and the other renames in the list adapter and base activity. I won't change the formula, the order of subtraction, or the float casts, so the results stay bit-for-bit the same. That includes negative remainders after the end and a zero span when start equals end. I'm also not renaming setCurrentAngel, since that is progressView's API and other callers may use it.

Nothing outside this method depends on the locals, so no other code has to change. A test should pin the current outputs. With 90,061,000 ms remaining, the breakdown should be 1 day, 1 h, 1 min, 1 s. With 1 day remaining of a 4-day span, the angle should be 90. Both should hold before and after the rename.